NoteSync's API says the wrong thing. Its methods talk about notes, node indices and note counts, but what it stores and reads back is per-video watch history: whether a video has a history record and the last playback position. Its constructor fields are also labelled with the wrong ids. Callers such as the player's resume logic are hard to read and easy to misuse. The names should say what the class does, and behaviour should not change.

Today `saveNodeIndex(index, nodeId)` passes a video path and a millisecond position to `HistoryDao.updatePlayPosition`. `getNoteCount(index)` returns `HistoryDao.getLastPlayPosition`. `saveNoteIfMissing(index, nodeId)` adds a history record, and its second argument is really the "1"/"0" flag that PlayController picks from `CourseDao.hasCourse`. The fields are mislabelled too: the one called `videoId` goes into the DAO's courseware slot, and `cwareId` goes into the subject slot. I'm renaming for meaning only. The methods become `savePlayPosition`, `getLastPlayPosition`, `addRecordIfMissing` and `isRecorded`, and the fields become `cwareId` and `subjectId`. The flag parameter takes the name `isGongJian`, which is still unclear but is better than `nodeId`. Every argument stays in the same position in each DAO call, so stored data and lookups are unchanged.

I could keep the old names as thin wrappers, but renaming outright avoids two vocabularies. PlayController's resume and save paths need updating, as do LessonPlayerTest's listener and its resume case. Any other callers still need a look. The test should keep pinning the round trip: a saved position is the one the next start resumes from, and after playback, saving and reading back return the same value.